Positional writes in BinaryWriter are inconsistent: fill, putUInt16LE and putUInt32LE write raw bytes straight into the underlying buffer, while single-byte writes go through the class's own byte-writing path. Multi-byte and filled regions should behave exactly like the same bytes written one at a time, so output is consistent whichever write method callers use.

Right now fill loops over count bytes and calls buffer.writeByte for each position, and putUInt16LE and putUInt32LE split the value into little-endian bytes and also call buffer.writeByte directly. The class already has putByte(position, value), and whatever it does beyond the raw buffer write (probably bookkeeping such as bounds handling, growing the buffer or tracking how much has been written; I still need to check) is skipped by these three methods. So a 16- or 32-bit write or a fill can leave the writer in a different state than writing the same bytes individually would.

The smallest fix is to route every per-byte write in these methods through putByte, so there is one place that touches the buffer. I keep the byte split and the returned counts of 2, 4 and count as they are. I should look for other methods in the class that still call buffer.writeByte directly. A test should write a value with putUInt32LE, and a region with fill, and check that both the resulting bytes and any state putByte maintains match writing those bytes one at a time with putByte, including writes at the end of the current data.